Several host tests repeat the same steps to reach a message thread: they launch the inbox for a user, switch to the second tab, tap the creator's name, and follow into the thread. Profile tests each carry their own copy of a helper that opens a profile. The duplication makes these tests noisy and fragile. When the inbox or profile flow changes, every copy has to be edited.

The image upload test currently builds an Intent for MessageWrapperActivity with the "ExtraParameterPermalink" extra. It then selects tab 1 of MessageFragment's tabLayout, clicks the creator's text, and follows into MessageActivity. That is the same five-line sequence as in the thread and image viewer tests. The profile tests each hold a private open() that starts ProfileWrapperActivity and waits until getProfile() is non-null. The way to fix this is to move these flows into the shared Ui test-support class, next to the existing project-detail opener. I'll add an openThread(permalink, creator) that returns the MessageActivity, and an openProfile(permalink) that returns the loaded ProfileFragment. A base test class or a per-package helper could also work. Ui is already where the "open X as the user would" steps live, though, and all these tests already call it.

In this file, the inbox navigation collapses into one call. The imports for MessageFragment, MessageWrapperActivity and RuntimeEnvironment are no longer needed. The Intent import probably is still needed, because the upload goes through AlbumListActivity, and that needs a check. Behaviour must stay identical: same tab index, same click-by-text, same follow. The tests themselves serve as the check, so the thread must still show "펀딩이 끝나고 3주 안에 시작합니다!" after the call.